After choosing the Free or the Professional training level, reading the training complexity back does not return the level that was chosen. Every level should read back exactly as set, and Easy should still be reported before any level is picked.

CApplicationController.getTrainingComplexity reads a stored integer, falling back to defaultComplexityValue. Today it maps only 1 to EASY and 2 to MEDIUM, and every other value drops into the final else branch. The setter probably stores 0 for FREE and 4 for PROFESSIONAL, so both of those come back as whatever the else branch returns. I still need to confirm that in setTrainingComplexity.

I am adding explicit branches for 0 to FREE and 4 to PROFESSIONAL. I am not switching to an ordinal or values() lookup. Integers are already persisted in SharedPreferences, and reinterpreting them by enum position could silently change the level for existing users if the enum order differs from the stored numbers. The default must stay EASY, so defaultComplexityValue still needs to resolve to that branch.

The test in ProgressTest pins two things. First, a fresh controller reports EASY. Second, every TLevelType value, looped over values(), reads back exactly as set. A future enum entry without a mapping would then fail immediately.